The My Stuff test suite has nothing that checks emailing or the guest limits. Several behaviours users depend on can break without any test failing. Emailing a single listing to a friend should refuse an empty or unusable destination address, should optionally copy the sender, and should remember the sender's name. Several favourites should be emailable together from the favourites screen. A guest should be stopped at a fixed number of favourites and saved searches and then be offered sign-in. An expired favourite should be marked as expired and be removed, along with its note, once the user leaves the favourites screen. I want end-to-end tests for each of these.

The test class already drives real activities against the fake ApiServer. It covers saving and deleting searches through MaterialDialog, and it has helpers such as details, show, listed, card, searchScreen, save and menu. None of the existing tests reach EmailActivity, the favourites share action, the guest limits, or the handling of dead favourites. The work is to add tests in the same style rather than change app code. This is a test-only change, so nothing in production has to move.

For the friend email, I start from details("23100002") and click property_bar_share. The intent it launches should carry email_friend. I fill in a name and a sender address but leave the destination empty, then submit. I expect an AlertDialog whose message contains the string for resource "2305". To show that nothing went out, I compare server.getRequests() before and after and check that no request hits email.svc. Next I type the unusable address "bo@". The server should reject it, the toast should match resource "2397", and the activity should stay open. Finally I enter a good destination, tick email_cc and submit. I check that the server records kind "friend", the recipients as the destination followed by the sender, PropertyId, ReferenceNumber "OT24502", and that CREAPreference now stores the sender name. I need a small emailsTo filter over server.getEmails() and a type helper that sets TextView text. Checkable is the right cast for email_cc because I don't want to depend on its exact widget class.

For the favourites email, I add two listings as Favourite.from(listing, "1"), save, and open PropertiesListActivity in the FAVOURITES screen type. I select action_share_lists_with_icon and submit without cc. The email should have kind "favourites", a single recipient, and PropertyIds holding both ids. I compare the ids as a set because I shouldn't assume their order.

The guest limits need care with the boundary. I seed 49 favourites with synthetic ids, and favouriting one more real listing should bring the count to exactly 50. The next attempt must not add, so isFavoriteListing stays false. A dialog must be showing, and its fav_dialog_sign_in button must start LoginActivity. For searches, I save five through the existing save helper and assert the count is 5. Then I trigger the save menu again. No MaterialDialog name prompt should appear and the count should stay at 5. I assert that the latest dialog is not a MaterialDialog rather than naming the dialog type used for the limit, since that type is probably an implementation detail.

For expired favourites, I add one live id and one unknown id, 23199999, plus a Note on the unknown one. The list should show both, with the dead one first. That ordering is an expectation I am pinning here. It should show listing_dead_layout as VISIBLE on the dead card and GONE on the live card. After onBackPressed finishes the activity, Favourites should hold only the live id and getNoteForListingId should return null. A small ids helper keeps that assertion readable.

Edge cases worth pinning are the empty destination, which must send no request to email.svc; the server-side refusal, which must keep the form open; the exact boundary at 50 favourites and 5 searches; and removing the note together with the expired favourite. Waits use Api.await with concrete conditions where possible. Api.await(() -> true) is used only to flush pending work. Imports for Checkable, Favourite, Note, EmailActivity, LoginActivity, ShadowToast and HashSet need adding.